When an activity is destroyed, the tracked activity list drops the first entry whose class is compatible with the destroyed activity. It does not drop the destroyed instance itself. With several instances of the same activity open, the wrong one is dropped. Only the destroyed activity's own reference should be removed.

In the destroy callback, the tracker walks `application.activityRefs` and skips null or cleared references. It removes the first reference where `reference.get().getClass().isAssignableFrom(baseActivity.getClass())` holds. That test matches by type. If two instances of one activity are on the stack, destroying the top one can remove the reference to an earlier, still-live instance. The dead one stays tracked until GC clears it. A reference to a superclass instance also matches the destroyed subclass, so the wrong entry can go there too. Comparing the referent with `==` against `baseActivity` removes exactly the destroyed instance. An equals-based comparison would add nothing, since identity is what we mean.

The rest of the loop stays as it is. Removal goes through the list rather than the iterator, followed by an immediate return, so no iteration continues over the modified list. Cleared references are still skipped. A test should open two instances of the same activity class, destroy one, and check that the surviving instance's reference remains in the list. It should also check that the destroyed instance's reference is gone.